Each slot view in the Game activity has two names. The fields slot1 through slot15 and slotView1 through slotView15 hold the same fifteen views. The Runnables (the sound tasks and the many "show bonus symbol at slot N" tasks) use the slotView names, and other code uses the slot names. A reader has to confirm that the two sets really are aliases, and the test spends effort asserting that they match. One name per slot is wanted, used everywhere, so the code is simpler to follow and cannot drift into two inconsistent sets of fields.

Right now Game declares two groups of fifteen ImageView fields. In onCreate each slotViewN is assigned together with slotN from the same findViewById call, so both names always point to the same view. The comment above the declarations says the Runnables use both names for the same fifteen views. GameTest's slot(n) helper builds an array of the slotView fields and uses assertSame to check the nth one against Play.slots(game). That assertion exists only because the aliasing is there.

The duplication adds no behaviour. It only makes readers and tests keep two names lined up. I keep slot1–slot15 and drop the slotView fields. The slot names match the "slot1-3 is reel one" numbering in the comment, and Play.slots(game) already returns them to the test. I could keep slotView and drop slot instead, but many Runnables read from slotView, so going that way would change a similar amount of code. It would also leave the names out of line with the comment and, probably, with whatever Play.slots reads. In onCreate each chained assignment becomes a single assignment to slotN. The comment loses its sentence about the Runnables using both names.

Every reader of slotViewN has to switch to slotN. That covers SymbolMatchSoundTask, TripleMatchSoundTask and PairMatchSoundTask, which copy view ids into the slotId fields, and the whole set of ShowBonusJ, ShowBonusK and ShowGrusha tasks that call setImageResource. Other files probably reference slotView too, and I'll search the project so nothing is left behind. The compiler will catch anything I miss, because the fields no longer exist. Behaviour should not change, since every caller was already reaching the same objects.

In GameTest, slot(n) becomes a plain lookup in Play.slots(game). The assertSame check goes away with the aliases it was testing. The existing tests that step through a spin and inspect slot images should pass unchanged. They are what confirms that the bonus tasks still draw on the right views after the rename.